The `auto` helper in the write-off test data class builds its tag JSON with a fully qualified `java.util.Arrays` reference in the middle of the expression. It doesn't match how the file uses the other `java.util` types, and it makes a long line harder to read. Tidy it up with no change in behaviour.

`auto(DynamicObject... bills)` streams the bills and maps each one to a JSON fragment. Each fragment holds billId from `getPkValue()`, billNo from the "billno" field, billType from the data entity type name, and delete set to true. The fragments are joined with commas inside an autoList array. The stream is opened through the fully qualified `java.util.Arrays.stream`, while the file already imports `HashSet`, `List` and `Set` from `java.util` by simple name, and `Collectors` is used unqualified too. The inline qualifier is the odd one out and makes an already dense concatenation longer.

I'll add an import for `java.util.Arrays`, placed alphabetically among the existing `java.util` imports, and call `Arrays.stream` directly. I should check that no other class named `Arrays` is imported or declared here, so the simple name resolves correctly. Nothing else needs to change, since the string output is the same. Any existing test that checks the `auto` output for one or more bills should still pass unchanged.